The condition input dialog builds some widgets with raw numeric style values, such as a composite style of 0 and a calendar button style of 2057. Nobody can tell what these numbers mean. They should read as named SWT style constants, with exactly the same behaviour, to match the other dialogs being cleaned up.

In ConditionInputDialog, the parent Composite is created with style 0. The calendar Button next to each text field is created with 2057. The rest of the class already uses named SWT constants, such as SWT.FILL, SWT.CENTER and SWT.CURSOR_HELP, so the SWT class is already imported and no import change is needed here. The same cleanup is going into ExtendedConditionInputDialog and the MultiSelectDialog classes, and the naming should stay consistent across them.

The key constraint is that the numeric value must not change. A value of 0 is SWT.NONE. 2057 breaks down as SWT.BORDER (2048), SWT.PUSH (8) and SWT.BOLD (1). I'll write it as that OR so the bit pattern is identical. I won't drop the low bit, even though it is unclear what it means on a Button, because changing widget behaviour is out of scope. A test or quick check should confirm that the OR of those constants equals 2057 and that the button still renders the same.